The top-level screens handle the back key at their root in inconsistent ways. The built-in first web browser calls the exit handler's `exit()` once it cannot go back any further. The user center calls `handleBack()` instead. Leaving the app from a top-level screen should behave the same everywhere and go through one shared back/exit handler.

Right now FirstWebBrowserActivity builds the current root URL with UrlHelper.buildUrl and asks mBrowser.goBack(url) to navigate. Only when that returns false does it fall back to mExitProxy.exit() on an ExitHandler created in onCreate. UserCenterActivity holds the same kind of ExitHandler, but its onBackPressed calls handleBack() and deliberately does not call super. So two top-level screens reach the exit logic through two different methods, and probably behave differently when the user backs out.

I could simply switch the browser to handleBack(), but I'd rather move both screens onto a single shared manager, BackExitManager, constructed with the activity. Each screen then calls the same onBackPressed() entry point, and any later change to exit behaviour happens in one place. The browser's in-page history must keep working: the manager is consulted only when goBack returns false. UserCenterActivity gets the same swap, and its comment now names the new manager. Other users of ExitHandler still need a look before that class is dropped. A test should pin down two things. At the browser root, back behaves like back in the user center. With web history present, back stays in the browser and navigates.